The test server now remembers which alert lists a user has already seen, and that memory carries over from one test to the next. A test that logs a seeded user in can therefore start with that user's alerts already marked as seen. Every login should begin from a clean slate, with no alert list seen yet, so alert-badge tests stay independent and predictable.

Today logIn finds the seeded user by mobile in the fake server's "users" data, gives it an access_token and stores the login. It does nothing with alert state. The MainActivityTest now checks that opening MyAdvisoryActivity makes the server's next alert list stop counting the advisory. That implies server-side bookkeeping, probably an "alertsSeen" object keyed by user id. If that entry survives from an earlier test, or from an earlier login in the same test, the badge test could start with the advisory hint already hidden.

I will clear it in logIn, by removing the user's id from the alertsSeen object. Tests always go through logIn, so that is where a user's session starts. Clearing all the server data would also drop the seeded users. I still need to check that alertsSeen always exists in the seeded data, because object() would probably fail otherwise, and that removing an absent key does no harm. The Javadoc should say that a login starts with no alert list seen. The extended MainActivityTest then pins this down: the badge shows first, then goes away after the list is seen, while userCenterHint stays visible.